Across the app, calls to Helper.showToast and Helper.showSnackBar pass bare numbers like 1 and 0 as the duration. Readers have to know the platform's internal values to tell how long a message stays up. Callers should use the named Android duration constants so intent is obvious and the code does not depend on undocumented integers.

In CountriesResponseListener, both the failed-response branch and the JSONException catch call Helper.showToast with the countries-loading error string and a literal 1 for the duration. That 1 happens to equal Toast.LENGTH_LONG, so the toast already shows for the long duration. It just isn't readable. The same pattern repeats in other listeners and activities. Snackbar calls there pass 0 where Snackbar.LENGTH_LONG is meant, and that value is the same. I'll swap each literal for the named constant whose value matches, so runtime behaviour stays the same, and add the android.widget.Toast import where it is missing.

The other option would be to change Helper's signature to a typed duration or an enum. That spreads into every caller at once and is more than this cleanup needs. It's worth checking that Helper.showToast passes the int straight through and doesn't remap it. A test, if any, only needs to confirm that the error paths still show the countries-loading message with a long duration.